The theme writer that stores a preset color model depends on an unclear scope type and an unclear helper, then casts the helper's result back to a color model. It should take the database write scope directly, store the model through it, and get a typed result. This matters for readability and to avoid unchecked casts. A missing nav back color should be stored as an empty string, not null.

Right now DataColorWriter implements a function from bs.d to DataColorModel. It builds a preset model, hands it with the scope to com.huawei.location.lite.common.config.c.n, and casts whatever comes back. Neither name says what it does. The comment says the model is being written, and the other writers are moving to io.realm.kotlin.MutableRealm. So I'll take MutableRealm as the scope and call copyToRealm on it. That returns the managed object with its type intact, which means the cast goes away. I'm not wrapping the helper, because that would keep the opaque call in the path.

The navBackColor ref holds a nullable String. I'll store it as an empty string when it's null, since the theme readers treat an empty value as "fall back". The themeName "white" then "gray" overwrite already exists, and I'm not touching it in this work. RetrofitLogWriter and the ThemeColorLambda cases need the same switch. Any caller that passes a scope into these writers probably needs a check too. A test should run the writer in a write transaction with a null ref and confirm two things: the stored navBackColor is an empty string, and themeName is "gray".